Ignoring an offered upgrade has no lasting effect. After I choose ignore, the next automatic check offers the same version again, as if I had never ignored it. Also, when the automatic check finds only one app to upgrade, I get the generic "N upgrades found" prompt instead of that app's own prompt, where I could upgrade it or ignore it. An automatic check should not offer a version I ignored until the ignore period ends. A single found app should get its own prompt. A manual check should still show everything available.

In `doIgnore` I build the `ContentValues` for the ignore table with `ver_code`, `ver_code_min` and the ignore timing, but without `pkg_name`. The upsert helper's comment says `pkgName` only selects the row, and the values must contain the package-name column for an inserted row to be found again. So a first-time ignore writes a row that no later lookup by package can match. Also, `showFoundNewVersions` never checks the ignore table before prompting. So I need both fixes: put `pkg_name` into the values, and filter before showing anything.

I filter only when `isAutoUpdate` is set, so a check the user starts still lists ignored versions. For each entry I ask the provider helper whether a row matches the package, the exact `verCode`, and an ignore end time later than now. A newer version therefore gets offered, and an expired ignore stops applying. I copy `appUpgList` before removing entries so I don't mutate the caller's list, and I iterate over a second copy to avoid a concurrent modification. If the filter leaves nothing, I return early, before the foreground check for `UpgAppDetailsActivity`, so that branch also sees only the filtered list. The helper swallows query errors and returns false, so a provider failure means the version is offered rather than hidden.

For the dialog, one remaining app now gets `DIALOG_TYPE_FOUND_UPGRADE` with its entity under `VERSION_OBJ_KEY`. Several apps keep the multi-upgrade type with `VERSION_NUM`. I still need to check that `UpgDialogActivity` reads the entity for that type and offers ignore from it. Tests should pin down these cases:
- After ignoring, an automatic check shows no prompt.
- A manual check still shows the ignored version.
- A higher version code, or an ignore whose end time has passed, is offered again.
- A single found app opens the single-upgrade dialog.